The static helpers in SchemaDescriber that build SQL are hard to read and maintain. The two query builders have "header" names even though they return whole queries. Their parameters are called things like selectClause/suffixClause/aliasClause or query/property1/limit2/offset2, which do not match the select/from/where/orderBy/limit and offset/count arguments the SQLite driver passes to them. describeTable uses raw collections with a class-wide rawtypes suppression, plus cryptic locals. I want names that say what each piece is and type-checked collections, with exactly the same SQL output, so the next person can change this code without decoding it first.

Today SchemaDescriber has two static methods, buildHeader and buildRangeHeader. Each concatenates fixed entries from the fragments array with caller-supplied parts and returns a complete query string. SqliteDriver implements its own buildQuery and buildRangeQuery by delegating straight to them, passing select, from, where, orderBy and either limit or offset and count. The names on the two sides do not match. Worse, buildRangeHeader calls its first numeric argument limit2 and its second offset2, while the driver passes offset first and count second. A reader could easily think the bounds are swapped when they are not.

I'll rename the two builders to buildQuery and buildRangeQuery so they mirror the driver methods they back. I'll also give their parameters the driver's names. The order of the append calls must stay exactly as it is: fragments[1], select, fragments[0], then from, where, orderBy. buildQuery appends fragments[2] and the limit only when limit is zero or more. buildRangeQuery always appends fragments[2], offset, fragments[3], count. Only the labels change, so the generated SQL is byte-for-byte the same. The Javadoc should say "requête" rather than "en-tête", and name the first bound as the offset and the second as the count. I'll also drop the temporary string in buildQuery and return the buffer's contents directly. In convertValue and withPrefix the parameters become type_p and name, which is a pure rename.

I could add the new names and keep the old ones as deprecated forwarders. But the only caller I know of is SqliteDriver, and I'm editing it alongside. Two names for one thing is exactly the confusion I'm removing. I'll still search the project for any other reference to buildHeader or buildRangeHeader before I finish, because a missed call site would stop compiling.

describeTable is the reason for the class-level @SuppressWarnings("rawtypes"). It builds a raw LinkedList, walks a raw Iterator with a cast to Column, and converts to an array with a cast to String[]. I'll make the list a LinkedList<String> and the iterator an Iterator<Column>, which removes both casts and lets me delete the suppression. The rest of the method keeps its behaviour. The column-type switch still picks the same fragment for each type code. A column with no default, or an ignored default, still gets fragments[11] only when it is not required. Otherwise the formatted default is still appended after fragments[9]. The index check still sits outside the isExcluded test, and the trailing comma is still stripped from the create statement. That statement is still placed at index 0, ahead of the index statements. The locals get readable names: statements, createSql, tableName, column, definition, indexStatement, statement.

One thing to check is whether table.getColumns().values() is typed so that iterator() yields Iterator<Column> without a warning. If the map is still raw, the suppression may have to move onto the method rather than disappear. I'll confirm that when it compiles.

Since this is meant to change nothing in behaviour, the tests should pin down output. For buildQuery, one test with a negative limit should show no limit tail, and one with a limit of zero should show it. buildRangeQuery should put offset before count. For describeTable, a table with excluded, required, defaulted and indexed columns should produce the same create statement and the same ordered index statements as before, with no trailing comma.